On the Jsqym17p03 cut calculator screen, entering something like "." or "-" in the width field crashes the app, because only emptiness is checked before parsing. Also, when the second field is left empty, tv01jl keeps showing a stale result from an earlier press. Bad input should get a friendly message instead of a crash, and stale results should not linger.

Right now the button's onClick only tests whether dbk01 and jli02 have non-zero text length before calling Double.parseDouble. Text that is non-empty but not a number makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. Separately, in the branch where jli02 is empty, the cut is still doubled and tv and tv02 are updated, but tv01jl is never touched. Whatever it showed from a previous calculation stays on screen next to the new result.

I'll wrap the whole click body in a try that catches NumberFormatException and shows a long Toast saying "请输入正确的数字". Doing that is simpler than writing my own validation for each field. Both fields are covered by the one catch. The else branch with the empty second field will set tv01jl to an empty string. The sibling screens Jsqym17p01 and Jsqym17p02 have the same shape, so I'm applying the same catch and clearing there too, and the comments describing the old behaviour need updating. A test should enter "." in the first field and check for the toast with no crash. It should also run a full calculation and then clear the second field, and check that tv01jl is empty while tv02 shows the doubled width.